The loader classes have unclear names with numeric suffixes, such as BankAccountLoader2 and BudgetDataLoader2. The names don't say what the loaders return, and they hint at an older version that doesn't exist. The loaders should get descriptive names so that the fragments and tests using them read clearly.

SelectPrimaryBankAccountFragment builds its loader in onCreateLoader by asking the activity's RoboGuice injector for BankAccountLoader2. That class loads all bank accounts through OrmLiteLoader. Its behaviour is fine; only the name is a problem. The "2" suffix says nothing, so I'm renaming it to BankAccountsLoader, which says it returns the list of accounts. In the same pass, BudgetDataLoader2 becomes BudgetSummaryLoader.

This is a rename only. The class body, the @Inject constructor taking a Context, and the injected AppDao all stay as they are. Guice resolves the class directly, so no binding should need to change, though the modules still need a check for explicit references. Every user has to move together, or the build breaks: this fragment, BankAccountDetailFragment, SelectBankAccountFragment, BankAccountsFragment, OverviewDetailsFragment, DataLayerTest, BudgetSumsTest, and their doc comments. In BankAccountsFragment the local variable bankAccountLoader2 probably deserves a rename too. The existing DataLayerTest and BudgetSumsTest assertions, running against the new names, are enough to confirm the behaviour hasn't changed.